The card request classes hand back a bare value wrapper from every API call. Callers then have no single, typed way to tell transport or API failures apart from the card-related state of a response. Every request should report its outcome through one common result type that carries that state, so the repository and UI handle them the same way.

Today CardDetailsRequest implements ApiRequest<DefaultApi, ManageCardsResponse>, and its callApi returns Single<ValueWrapper<ManageCardsResponse>> built from api.cardDetails(BigDecimal.valueOf(2)).toSingle(). A ValueWrapper only holds the payload. It says nothing structured about whether the call failed, or what card state came back. Every sibling request in this package uses the same shape, including OptInRequest, ConfigRequest, WithdrawRequest, PaymentRequest and StatementByIdRequest. So the fix has to be uniform across all of them rather than special-casing this one.

I'll change the return type to Single<ApiCallResult<CashCardState<ManageCardsResponse>>> and import both types. I'll keep the call itself and the constant argument of 2 as they are. The ValueWrapper import probably becomes unused; I'll leave it for now and still need a look at that. This only compiles if ApiRequest.callApi and the toSingle extension produce or accept the new type, so those, along with every repository consumer, still need checking. A test should confirm that a successful cardDetails call reaches callers wrapped in the new result type. It should also confirm that an error surfaces as a failure result, not a thrown exception.